Several test classes, ShortVideoTest and the home-feed tests among them, each carry their own private copies of the same view helpers. One measures a view to a 720-wide screen and lays it out, one gathers the non-empty texts under a view, and one finds the first view showing a given text. The copies have already drifted: some take a height and some do not. Tests should share one set of these helpers so they behave alike and are fixed in one place.

ShortVideoTest defines three private static helpers. layOut measures a view at exactly 720 by 1280 and lays it out at those bounds. texts walks a view tree and collects the non-empty TextView texts in drawing order. withText returns the first TextView whose text matches, or null. HomeFeedTest and LiveGridTest repeat the same texts and withText word for word. They also have a layOut that takes a height, and HomeFeedTest's one-argument layOut calls that version with 1280. The duplication exists only because there is no shared test utility.

I'll put these helpers into one public final class in com.video.lizhi, next to Host, so every test package can reach them. I'll keep both layOut overloads, the plain one calling the height one with 1280. That keeps ShortVideoTest's behaviour the same: the same 720 by 1280 measure and layout. In this file I swap the private methods for static imports of texts, withText and layOut. Once the helpers are gone, ViewGroup is no longer used here, so I drop that import. TextView stays imported because the file still refers to it. I could have added a shared base class instead, but static imports keep each test class unchanged apart from its imports. No new tests are needed. The existing assertions, which rely on exact text order and first-match lookup, should pass unchanged, and that confirms the shared code behaves the same as the copies did.